Cancelling an in-flight API call is unreliable. If abort() arrives while the request is still being built, nothing gets cancelled, and the call goes ahead anyway. Separately, when the response decoder throws, the rest of the response body is never read, so the connection is not released. Aborts should always take effect, and connections should be freed even when decoding fails.

MethodRunnable keeps httpUriRequest and isAborted in plain fields. run() executes on a worker thread, while abort() is probably called from another thread. Without volatile there is no visibility guarantee, so the abort flag or the request reference may never be seen across threads. There is also a window: run() sets the flag path aside while getHttpUriRequest() builds the request, and an abort() landing then has no request to abort. I make both fields volatile, and right after assigning httpUriRequest I re-check isAborted and abort the freshly built request myself. Since abort() presumably sets the flag before reading the field, either it sees the request or run() sees the flag. I need to confirm abort() really does it in that order. I prefer this to adding a lock around request creation because it keeps the change small.

For the entity, consumeContent() only runs after decodeEntity or the logging path returns normally. An exception from decodeEntity skips it and leaves the connection held. Wrapping the decode in try/finally drains the entity either way. If consumeContent itself throws inside the finally, it would mask the decoder's exception, which I accept here. Tests should cover two things. First, an abort issued while getHttpUriRequest() is running must still abort the request. Second, a throwing decoder must still have consumeContent called.